Commission amounts in the distribution screens are formatted inconsistently. In a commission entry, the amount and tax go through one helper and the real amount through another, so the same number can look different side by side. All money values should show two decimals, dropping an exact ".00".

In DistributionCommissionBean, getAmountString and getTaxAmountString call StringUtils.c, while getRealAmountString calls StringUtils.b. The Javadoc already warns that the same number may format differently. The helper names say nothing about their behaviour, so nobody reading the bean can tell which rule applies. The fix is to route all three getters through one clearly named formatter with a single rule: two decimals, with an exact ".00" dropped. I'll update the comment to state that rule. Making c match b, or the reverse, would keep the unclear names and leave callers picking between them.

The same inconsistency runs through the distribution code. The trade-sum total and the goods-group price, discount and fee strings use StringUtils.a. The profit-detail row uses formatMoney. These should all move to the shared formatter, and the new account-info bean should use it from the start. A test should check that whole values such as 12.00 come out as "12", that values such as 12.5 keep two decimals, and that zero and negative inputs behave sensibly. Negative inputs matter because refund rows prepend "-" themselves.